Activities and fragments built on the shared base classes are full of explicit casts. The calls to findLogic are cast to the concrete logic type, and viewDelegate is cast to its own delegate type even though the generic parameter already gives that type. The casts are noise and hide real type problems. The code should read cleanly without them, and behaviour must stay the same.

Right now LoginActivity casts each findLogic result to EmLogic, AuthLogic, WeBankLogic and CommonLogic. In the config callback it reads isAgreement through an explicit cast of viewDelegate to LoginDelegate. The class is already declared as BaseActivity<LoginDelegate>, so viewDelegate is typed as LoginDelegate and that cast does nothing. The same patterns appear in EmailVerifyActivity, CodeVerifyActivity, CodeRegisterActivity, AtUserActivity, ChatActivity and GroupMemberFragment. EmailVerifyActivity also casts a company list element to CompanyInfo, which then leaves that import unused.

Dropping the findLogic casts only compiles if findLogic returns the type of the logic passed in. That probably means a generic signature in the base framework, and I need to confirm it there. I could keep the casts and only clean up the delegate ones, but fixing the return type once removes them at every call site. Nothing changes at runtime: every onCreate still runs the same calls in the same order, including getPopupInfo("launch"). A successful compile across all the touched screens is the main check, plus a quick login flow to confirm the agreement link still opens correctly.